Commands that an MRAID ad page sends as mraid://<command>?<params> URLs never reach the MRAID controller. The web view needs something it can ask about each URL the page wants to load. It should say whether it handled the URL itself, and it should hand mraid:// commands, with their query parameters, to the controller. Every other URL must still load normally. Without this, ads cannot drive the controller, while ordinary links must keep working.

TaggedHandler is one class that takes on many roles. Each role is selected by the integer kind fixed in its constructor, and each interface method switches on that kind and casts target. Right now it lists MraidController among its supertypes, but the web view has nothing to talk to, and handleUrl is just a plain member that only some existing kinds (such as 7) answer. My plan is to drop MraidController as a supertype and implement the new MraidWebViewListener instead, so handleUrl becomes its override. I'll add kind 30, built through an internal constructor that takes an MraidController. This follows the class's existing dispatch pattern rather than introducing a separate listener class. The handler is not a controller; it forwards to one held as target. I still need to check whether any other member of TaggedHandler overrode MraidController methods and would break once that supertype goes away.

For kind 30 I parse the URL with Uri.parse. If the URL is null or its scheme is not "mraid", I return false so the web view loads it. Otherwise I collect every query parameter name into a map, using getQueryParameter, which probably keeps only the first value of a repeated name. I then call handleCommand with the host, or "" when there is none, and return true. A test should pin down several cases: mraid://close?x=1 returns true and calls handleCommand("close", {x="1"}); an http URL and a null URL both return false without any controller call; and mraid:// with no host passes an empty command.